The screen content lambdas (gateway status list, system hooks cards, task diagnostics, pinned items, the search field and the footer slot) do not fit the rest of the UI layer. They build rows, create layout nodes, compare values and call composable slots through the general library types, while the composer, the slot lambdas we pass in, and ContentDispatcher all use the project's own composable and layout types. The result is code that fails to compile or throws a cast failure as soon as one of these screens draws. I want these screens to build and render with their current layout and behaviour unchanged.

Right now ScreenContentLambda3 is split between two worlds. The composer is always our hz1, and most calls already go through it (composer.l(), composer.h0(), composer.q0(), composer.T), yet the row layouts are built with RowKt.rowMeasurePolicy and Arrangement.INSTANCE.getStart(). New layout nodes are created through composer.createNode with the ComposeUiNode constructor, nullable Booleans and strings are compared with Intrinsics.areEqual, and the footer, the innerTextField slot, the field-change callback and the select callback are all cast to Function2.

Those casts are the concrete breakage. The objects that reach those slots are our own composable lambdas. ContentDispatcher, for example, is being moved to implement my1 instead of Function2, so a cast to Function2 throws ClassCastException, and innerTextField.invoke is not the method those objects expose. Their call method is o, so the search field has to call innerTextField.o(composer, dirty & 0xe). The field-change callback is also cast through FunctionReferenceImpl, which only works if the reference really is that class. Casting to xy1 and then my1 matches what composer.n0 stores there. Measure policies have the same problem. rowMeasurePolicy returns a library MeasurePolicy, but the value is handed on to our node-setting helpers and is probably expected to be sm4, which rm4.a returns when given the same arrangement, alignment, composer and flags.

I am going to move every one of these call sites onto the project's equivalents rather than add adapters. I considered wrapping my1 objects in a Function2 bridge and converting policies at the boundary. That would put a bridge in every composable call and still leave createNode talking to a different node factory than the one composer.k(ov2.e0) uses everywhere else. Using the same vocabulary throughout the file is simpler, and it matches what the neighbouring code already does with hv3.H, vp0.u and mp1.m. The meaning of ev0.g, ov2.e0 and jg2.o is unclear from their names. I still need to confirm that ev0.g is the start arrangement and that ov2.e0 is the standard layout-node constructor, or the rows would silently lay out differently.

Equality needs the most care. The gateway check treats a null status, or a gateway_running that is null or false, as not running. Hook badges show "not executable" only for an explicit false, and show "allowed" only for an explicit true. The reclaim scan matches action.getKind() against "reclaim", and the kind may be null. All of this depends on the comparison being null-tolerant the way Intrinsics.areEqual is. So I must confirm that jg2.o accepts a null first argument and compares with equals, not by reference. The branches and group keys (877925271, 878039568, 878437143, 878551378) stay as they are, and so do the layout flags 48, 54 and 0 and the spacing values.

Beyond this file, ContentDispatcher's switch to my1 has to land at the same time. Any other caller that still casts these lambdas to Function2 or calls invoke on them needs a look, because it would break the same way. The setter lambdas (getSetModifier, getSetMeasurePolicy, getSetResolvedCompositionLocals) still come from ComposeUiNode here, so I should check that hv3.H accepts them alongside sm4 policies.

A test should render each affected screen and pin down several things. The footer and the search field's inner text field are actually invoked without a cast failure. Gateway status shows not running for a null status, a null flag and false. Hook badges map null, false and true to the same labels and severities as today. A diagnostics list with a "reclaim" action enables reclaim, while an empty list or null kinds do not. Row children keep start alignment and their vertical centering.